MultiRoleHolder is supposed to act as a ValueMapper, but it only answers the single-argument map call. Callers that map a value within a saved-state scope, or that go through the transform entry point, get nothing useful from it. It should serve all three entry points consistently. Separately, the Room transaction and DBUtil imports need to match the current library layout.

Today MultiRoleHolder.map(value) casts secondary to a one-argument function and invokes it. ValueMapper probably also declares a two-argument map that takes a SaveScope and an object, plus a transform(obj) method, and this class does not implement either of them. I plan to have the scoped map delegate to invokeWith(restorableStateHolder, obj), which the class probably already provides for its other roles. I will point transform at the existing single-argument map, so both paths reuse the cast of secondary and stay identical. Writing new invocation logic would risk the two paths drifting apart. I still need to check that invokeWith accepts a SaveScope and a nullable object in that order. I also need to check that secondary is a Function1 whenever transform can be reached.

The file also needs savedstate.SaveScope imported. On the Room side, I will take beginTransaction, endTransaction, setTransactionSuccessful and assertNotSuspendingTransaction from androidx.room. I will alias AndroidDBUtil as DBUtil so the existing call sites compile unchanged. A test should check that transform(x) returns the same result as map(x), and that the scoped map returns whatever invokeWith produces for the same scope and object.